The base-info screens compute how long ago the company registered into a local with a meaningless one-letter name (`a` in this screen). Readers can't tell what it holds. Give it a descriptive name, consistent with the matching business-info screen, without changing behaviour.

In PersonalBaseInfoActivity, when getCompanypProfile() is non-empty, the code subtracts Long.parseLong(getRegistrationTime()) from System.currentTimeMillis() and stores the result in a local called `a`. The comment above says the result isn't used. So the name carries no meaning at all. The sibling BusinessBaseInfoActivity has the same computation under the name `l`. That one is getting renamed to `zhuceTime`, matching the tvZhuceTime view it relates to. I'll use the same name here so the two screens read alike.

The computation itself stays exactly as it is. It is still guarded by the profile check rather than the registration time. It still parses the registration time even though the value is never displayed, so non-numeric input would still throw there. Deleting or wiring up the value is a separate decision that needs its own look. This is a pure rename, so no test behaviour changes. Compiling is enough to confirm nothing else referenced the old name.